The cash boxes screen does not build against the shared app.core helpers. It still wires its AccountsViewModel through delegate and reflection helpers that no longer match the ones the accounts hub and the other accounts code use. It also keeps a `loading` field whose name does not fit what the field is used for. The screen should compile and obtain its view model the same way its sibling screens do.

Right now CashBoxesActivity builds its view model lazily in the constructor with ViewModelDelegate, ExtrasDelegate and ReflectionCompat.createKotlinClass. AccountsHubActivity already does the same thing with ViewModelFactoryDelegate, passing index 0 for the factory producer and 1 for the store producer, plus CreationExtrasProducer. Both screens use the same AccountsViewModel. I want the two to match. I'll pass the same 0 and 1 indexes and use kotlin.jvm.internal.Reflection.createKotlinClass for the class reference. Keeping the old helper names would leave this screen as the only caller of helpers nothing else uses. The indexes 2 and 3 it passes today are probably not right for the shared delegate either.

CreationExtrasProducer gets index 1 here, while the hub passes 0. I should check what that delegate does with each index before I trust that value. The boolean field becomes isSearchVisible. Other code in the project that still reads `loading` needs to be found and renamed too. The Kotlin helpers now read `viewModel.value as AccountsViewModel`, because the field is a plain Lazy and not a typed property, so they already expect this shape. A test should open the screen, confirm that the view model resolves to AccountsViewModel without a cast failure, and check that the cash box list still renders.